In the files list, some file dates fail to show or parse when the server timestamp has no fractional seconds but carries a timezone suffix. Separately, recycled rows that have no author can keep a stale click handler on the author field from an earlier item. Both should behave correctly.

The adapter binds an author click listener only when the condition holds. It never clears that listener otherwise. With view recycling, a holder that once showed a clickable author keeps the old listener, and a later item without an author can still fire FilesPostClick with the wrong item. Setting the listener to null in the else branch fixes that.

For dates, createdAt without a dot gets ".000" appended at the very end. That only works if the string ends at the seconds. If a zone suffix follows, such as "Z" or an offset, the result is malformed and the sdf pattern probably fails in parse. Taking the first 19 characters covers the date-time part up to the seconds, then I insert ".000" and re-attach the rest. When nothing follows the seconds, the result is unchanged. Tests should cover plain, suffixed, and already-fractional timestamps, and the author listener being cleared on rebind.